When a comment's picture is tapped in the information detail, the zoom screen loads it but does not fit it to the display. The picture should appear as large as the screen can show it whole, and it should be kept once loaded. The detail page's own item picture should also be kept, and it should show as wide as the screen. On the zoom screen, a two-finger pinch should scale the picture around the point between the fingers, so readers can look at a comment's picture closely.

Today the zoom fragment sets its image view to the MATRIX scale type, attaches an ImageZoomTouchListener, and calls startLoadImage with the url, position 0, false and null. The detail fragment calls the same method with true and null, and the avatar does too. None of these calls asks for the loaded bitmap to be kept or resized for the screen, and the existing test only checks that the zoom fragment appears with the right "url" argument. Nothing checks what the picture looks like or how it responds to touch.

I plan to replace the boolean-plus-null form with one that takes a map and a widthOnly flag. With a map, the listener stores the bitmap under the position key ("0") and fits it. Fitting is within the screen for the zoom fragment and to the screen's width for the detail page. Passing null keeps the plain stop-loading behaviour, which suits the avatar. Each fragment owns a pictures map, so a test can wait on the map instead of guessing when loading finishes. Fitting within the screen takes the smaller of the width and height ratios. Math.round on the scaled size should give exactly the screen width when width is the limiting side. The width-only fit uses integer arithmetic for the height. A zero-sized bitmap would break both fits, which I should keep in mind.

The test should wait through LocalAppServer.awaitMain until pictures holds "0". It should then read the bitmap from zoom_picture and assert that its width equals the display's widthPixels. That assumes the served test picture is shaped so width is the limiting side, which probably holds but deserves a check. The pinch check needs real two-pointer MotionEvents, so I will add a small helper. It builds two fingers at x 100 with given heights, using PointerProperties where the second id is 1. The sequence is ACTION_DOWN at y 100, then POINTER_DOWN with the fingers at y 100 and 200, then a MOVE to y 50 and 250.

The spacing goes from 100 to 200, so the scale should be 2. The midpoint stays at y 150, so the vertical translation should be 150 minus 2 times 150, which is -150. These values, matrix[0] and matrix[5], pin down both the zoom factor and the anchoring. They assume the image matrix starts as the identity, so how ImageZoomTouchListener sets up its start matrix still needs a look.